MainActivity has a few throwaway local variables: a test device ID held in a local used only once, and two path strings computed just to pass into the recursive copy call. These add noise without meaning. The activity should read more directly, with no change in behaviour.

In LoadAds, MainActivity puts the placeholder "YOUR_TEST_DEVICE_ID" into a local deviceId, whose only use is the call to addTestDevice while building the AdRequest. In the directory branch of copyFileOrDirectory, each child's path goes into src1 and the destination path into dst1, and both are used once in the recursive call. I can inline both cases. The same literal is still passed to the builder, and the same File(src, file).getPath() and dst.getPath() values are still passed to the recursion in the same order, so nothing changes at runtime.

I am making the same kind of cleanup in the other activities at the same time, such as the matching ad request in ImagePagerActivity. I am not extracting the test device ID into a shared resource or constant. That would be a separate decision. No new test is needed. The existing behaviour of ad loading and recursive directory copying should stay the same, and a build check is enough to confirm nothing broke.